The generated-style GraphQL operation classes, including SwapDevicesMutation and its nested SwapDevices and Data types, are hard to read. Their methods assign a result to a throwaway local like var4 or var1 only to return it on the next line, and equals, hashCode and toString use opaque locals such as var1 and var2 for the cast "other" object or a copied field. Reviewers have to map each varN back to what it holds. Make these classes read like ordinary hand-written Java with descriptive names, while leaving every behaviour exactly as it is: parsing, equality, hashing and string output.

Right now SwapDevicesMutation.adapter() builds an ObjectAdapter around SwapDevicesAdapter.INSTANCE, stores it in a local called var4 and returns that local. rootField() does the same thing with a CompiledField built from RootMutationType's type and the selections, kept in var1. The equals methods cast "other" into a local named var2 before comparing fields. The hashCode and toString methods copy a field into var1 or var2 before using it. None of these locals does anything, and the names tell a reader nothing.

This is purely a readability problem. Two fixes cover it: return expressions directly where the local is only a hop to the return, and name the remaining locals after what they hold. The cast other becomes swapDevicesMutation, swapDevices or data to match its type. Copied fields take the field's own name, so status, swapDevices, firstDeviceId and secondDeviceId. Using the field name for a local shadows the field, but each of those locals is assigned straight from this.field, so every read gives the same value. In hashCode I keep the accumulator var1 as it is. It is the computed result, it has no obvious better name, and leaving it alone keeps the change small.

Another option is to drop the locals completely, for example by returning this.status == null ? 0 : this.status.hashCode(). I prefer renaming over restructuring. The if/else shape and the null handling in hashCode stay exactly as they are, so no reviewer has to check that a rewritten branch is equivalent. The comment above adapter() also stays word for word. It warns that SwapDevicesAdapter must match the status field selected in the document, and that coupling still holds.

A few cases need care. The null branches in hashCode must still give 0 for a null status or swapDevices. Equality on SwapDevices still compares status by reference with ==, which is correct for ResponseStatuses if that type is an enum, and probably it is. I will check the declaration rather than assume. The toString formats, such as "SwapDevicesMutation(firstDeviceId=...", "SwapDevices(status=...)" and the rest, must not change by a single character, because logs or tests may depend on them. The Intrinsics.areEqual calls stay in place, so null-safe field comparison is unchanged.

The same pattern shows up in the sibling operation classes: UpdateSolsaVioReminderMutation, VehicleMakeQuery and PingPointsQuery have the same var4/var1 adapter and rootField locals and var2 casts in equals. I will apply the same renaming there so the classes stay consistent. For each one I need to check that the new local name does not collide with another local in the same scope. A long equals chain like the one in UpdateSolsaVioReminderMutation needs every var2 reference replaced, not only the first. The remaining operation classes probably follow the same template and still need a look.

Since the behaviour should not move at all, tests should pin down the observable contract rather than the names. Two SwapDevicesMutation instances with equal device ids must be equal and have equal hash codes, and instances that differ in either id must not be equal. toString should produce the exact current text. SwapDevices and Data with null fields should hash to 0 and compare equal to each other. adapter() should still parse a sample swapDevices response into Data with the expected status. rootField() should still report the selections of app.graphql.SwapDevicesMutation.